The story download queue misbehaves when several downloads finish close together. With four queued story downloads, if the first two complete one after the other, the queue should be left with exactly the remaining two ids, in order. Every row should show only its own download. Today, rows that get rebound to a different download keep being overwritten by the poller of the download they showed before, so titles flicker or show the wrong file. Finished entries can also be removed at stale positions. That corrupts both the visible list and the shared download id list.

In queueAdapter, onBindViewHolder starts a new polling thread through downloadOnProgress every time a row is bound. Nothing keeps a reference to that thread, so when a ViewHolder is rebound the old thread keeps running. It goes on writing its download's title and progress into the same TextViews. On completion or failure, the poller removes its entry using the position captured at bind time, and it does this from the background thread. When an earlier row has already been removed, that position is stale, and the wrong entry gets removed or notified. Two downloads finishing back to back, with no frame in between, hits exactly this case.

My fix has two parts. First, downloadOnProgress returns its Thread, the holder keeps it in a poller field, and a rebind interrupts the previous poller before starting a new one. The loop has to honour that interrupt. Second, the removal moves onto the UI thread with runOnUiThread and looks up the current index with mData.indexOf(downloadid). If the id is already gone, because the remove button or an earlier poller took it, the removal does nothing. It also drops the id from userlist.downloadid. While I'm in the loop I'll read the byte columns as longs, so large files don't overflow an int. I still need to check that the success branch gets the same index lookup as the failure branch, and that interrupting a thread blocked in sleep really ends its loop without one more write.

For the test, I'll queue four sized downloads and mark ids 0 and 1 successful about 700 ms apart. Then I assert userlist.downloadid equals exactly ids 2 and 3. After that I wait until the second row shows story3.mp4 and step the main looper one task at a time for a second. After each task I assert the title is still story3.mp4, so any stray write from a stopped poller makes the test fail. Finally I clean up by removing the remaining downloads.